On devices with no Play Store or other app that handles market links, tapping the option that opens the game's store page crashes the app with an uncaught ActivityNotFoundException. The tap should simply do nothing in that case, so the game keeps running.

In ActivityMessageHandler, the branch that builds goToMarket adds FLAG_ACTIVITY_NEW_TASK, sets a "market://details?id=" URI for pkn, and calls activity.startActivity directly. The comment there already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI. Because nothing catches it, the exception escapes the handler and kills the process.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and prints the stack trace, and I'll update the comment to say the link is then not opened. I could check resolveActivity before launching, but catching the exception is the same pattern I'm using for the other places that open links, such as GameView.openUrl, MoreGamesDialog and CrossPromo, so the behaviour stays consistent. A fallback to an https store link is possible, but a quiet no-op is enough to stop the crash. A test should post the market command with no handler installed and check that the app survives and starts no activity.